The shared theme and view helper class in the util package is named ThemeUtils2. The "2" suffix is unclear and makes it look like a duplicate or temporary copy. It should simply be ThemeUtils, with every caller updated, so the name matches what the class is and the project still builds.

ThumbnailEnterListener imports com.dratano.themestore.util.ThemeUtils2 and calls its static getScaledDrawableBounds on outerFragment.imageView to get the final bounds for the animation. The helper class holds unrelated static helpers: component flags, drawable bounds, quiet receiver unregistering, file copy, and the installed-theme check. Its numeric suffix suggests a second variant, and nothing justifies that. I am renaming the class itself to ThemeUtils rather than adding a forwarding alias, so only one name exists. A plain rename leaves behaviour untouched.

In this listener I only need to change the import and the single call site. The same edit is needed in ThumbnailExitListener, DetailImageFragment, ImageDetailFragment, HeaderSection, DrawerAdapter, InstallerService, DownloadService, and probably other files. I still need a project-wide search for any remaining ThemeUtils2 references, including reflection strings or ProGuard rules. No new test is required. A clean compile, plus the existing animation and download behaviour staying unchanged, confirms the rename.